Several screen tests simulate the app being put away, its process ending, and the app coming back. Each one repeats the same save-state-and-rebuild steps inline, so every test has to reach into Robolectric internals. The tests should express this scenario as a single, readable step.

In InvestScreensTest, the test that opens Allocation and then U.S. stocks simulates process death inline. It creates a Bundle and pulls the ActivityController out of the activity's shadow through ReflectionHelpers, reading the private "controller" field. It then pauses the activity, saves its state and stops it, rebuilds the same activity class from the saved state and the original intent, and settles twice. SettingsTest's auto-lock test repeats this sequence word for word. If the way we reach the controller ever changes, or the settle count needs tuning, every copy has to be found and edited.

I'll move this sequence into AppDriver as comeBack(). The driver already owns current and settle, so that is the natural home. The Bundle, ActivityController and ReflectionHelpers imports move there too, and the tests drop the ones they no longer use. Robolectric stays imported in SettingsTest because other code there probably still uses it. Behaviour must not change: the same pause, save, stop, rebuild and two-step settle. Both tests still pass only if "Net worth" shows and the decor view is shown afterwards.